The collapsible-banner throttling, which asks for a collapsible banner at most once per the options' minimum delay, is copied into both the infeed banner placement and the classic banner placement. Targeting-aware ad providers are likewise duplicated across the banner, native and fullscreen placements. I want one shared copy of each, so the placements cannot drift apart, with behaviour unchanged for every placement.

Right now InfeedBannerPlacementImplementation and ClassicBannerPlacementAbstract each keep their own private collapsibleBannerLoader and an identical collapsiblePosition(). That function reuses the cached AdCollapsableBannerLoader only while its options still equal the current collapsibleBannerOptions, otherwise builds a new one. It returns null when canLoadCollapsibleBanner() is false, and otherwise records the request and returns the position. The classic, native and fullscreen placements also each declare an anonymous AdProvider subclass that differ only in ad type, size, the app-open flag and the TargetingInformation built from their own fields. I will move the loader field and the function into PlacementImplementation, the common base, and have the function take the options as a parameter. The base should not guess which property holds them. I will also add a provider factory there that takes a lambda for the targeting.

The state stays per instance, so each placement still throttles on its own. Null options still go through AdCollapsableBannerLoader exactly as before. The factory uses the base's adType where classic and native used to pass AdType.BANNER and AdType.NATIVE, so I still need to check that those subclasses report the same adType. Tests should pin down that changing the options resets the throttle, that a second call within the delay returns null, and that ads get the same targeting as before.